The generated fragment subclasses, AddCommentFragment_ among them, wire their views through helper types in the local `unnamed` package: a view finder, a view injector and a change listener. These duplicate the view-injection API that AndroidAnnotations already ships, and the project already uses that library for its fragment builders. Having two parallel mechanisms is confusing, and it can drift from what the annotation processor and library expect. The fragments should bind their views, click listeners and arguments through the library's own view API, so that they work the same way as other generated code and no private copy has to be kept.

Today AddCommentFragment_ implements `unnamed.ViewFinder` and `unnamed.OnViewChangedListener`, and it holds a private `ViewInjector` instance. In onCreate it swaps that instance in as the current notifier, calls injectAll (which registers the fragment as a listener and reads the arguments), runs super.onCreate, and then restores the previous notifier. It exposes view lookup through a public `findViewById(int)` that searches `contentView`, or returns null when there is none. onViewChanged then receives the finder, casts the looked-up views into ratingBar, topTitle, toggleButton, maxText and commentContent, and attaches the click listener to commitBtn only if that view is found. The behaviour is fine. The problem is that every type in this flow is a local copy of what `org.androidannotations.api.view` already provides, while the same class imports `FragmentBuilder` from the real library.

I plan to switch to the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The library contract names its lookup method `internalFindViewById`, not `findViewById`, so the override and every call inside onViewChanged have to use that name. I prefer this over keeping the local wrappers and adapting them to the library, because an adapter would keep two notifier registries alive, and a listener could register with one while views are announced through the other. The renamed lookup is also clearer, since it no longer looks like an Android framework method.

The replace-then-restore pattern around super.onCreate has to stay the same, with `OnViewChangedNotifier.replaceNotifier` returning the previous notifier, which is then put back. Otherwise registration would leak into whatever notifier is current for the next fragment. The null guard on `contentView` and the null check before setting the commitBtn listener stay as they are, so a layout without that button still works, and lookups before the view exists still return null.

The same swap has to happen in every other generated fragment that uses these types. DongTaiDetailFragment_, TeacherFragment_ and SearchGroundFragment_ need the identical import, interface, field-type and lookup-rename treatment, and there are probably more. After that, the `unnamed` view types may have no users left. Whether they can be deleted still needs a look across the project. Any base class or hand-written code that calls `findViewById` on these fragments, expecting the old override, also needs checking.

A test should check three things: that after onViewCreated the bound fields are non-null for a layout that contains them; that `internalFindViewById` returns null before the view is created; and that clicking commitBtn reaches the click listener. It should also confirm that after onCreate the previously installed notifier is back in place.